The Robolectric tests each keep their own copies of the same helpers: the app folder, idling the main looper, launching activities and picking items in alert dialogs. The save-gibo test picks the result item through its own dialog-shadow call. These steps should live in one place so every test uses them the same way and the copies cannot drift apart.

Today the save-gibo test opens the result chooser by tapping `result_arrow`. It then picks the second entry with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1)`. OptionTest already has its own `pick` helper that does the same thing. GiboActivityTest keeps its own copies of file writing and looper handling. The new shared support class gathers these: dosa, file, write, read, idle, until, launched, play and next. It probably also takes in pick and press, since OptionTest stops defining them but still needs them. I still need to confirm that in the part of that class I have not checked.

In this file I only need to import AppSupport statically and replace the inline call with `pick(1)`. The ShadowAlertDialog import can then go. `button`, `next` and `dosa` still resolve, either from OpenFileTest or from AppSupport. I need to check that the two static wildcard imports don't give an ambiguous name, because OpenFileTest may still declare helpers with the same names. The assertion that the result field reads `hanWin` stays as it is, and it pins down that the picked item still lands in the field.